The frequency rule check crashes with a NullPointerException whenever a frequency code can't be resolved. This happens when the prescription's own frequency code has no platform entry, when an organisation frequency code returns nothing or has no data, or when a platform rule's minimum or maximum code is unknown. One bad or missing dictionary entry should not abort the whole prescription review. Any frequency that cannot be resolved should be treated as unverifiable, and the drug should pass this rule. The same already happens today when an organisation rule's bounds have no platform entry.

The executor starts by resolving the drug's frequency code to a platform frequency through platformUseDrugFrequencyProxy.getByCode. It then works out times per day from that object's frequency and duration. Nothing checks whether the lookup returned anything. An unknown code therefore fails with a NullPointerException before any rule logic runs. Nothing can be checked without the prescription's own frequency, so I return early with ruleCheckResults holding RuleCheckResult.ok(). That matches how the rest of the method treats missing bounds.

The non-platform branch has a subtler problem. It wraps orgUseDrugFrequencyClient.getByCode in Optional.ofNullable(...).orElseGet(null). When the client returns null, orElseGet calls get() on the null supplier and throws, so the Optional wrapper never protected anything. Switching to orElse(null) gives what was clearly meant: a null Result instead of an exception. After that, minResult.getData() and maxResult.getData() can hit a null Result. The data itself can also be null, and minODF.getPlatformCode() would then fail. I guard each step with a null check and carry null forward. The existing check, which only compares when minPOF and maxPOF are both non-empty, then covers every missing link. Per the comment, matchFlag stays true and the drug passes.

The platform branch looks up min and max codes directly and then builds BigDecimals from minPOF and maxPOF without any check. I wrap that comparison in the same ObjectUtils.isEmpty guard the organisation branch uses. The two branches then behave the same way: an unresolvable bound leaves matchFlag at its starting value and the drug passes. I could instead report a failure or a configuration warning for an unknown bound. But the organisation path already chose to pass silently, and a half-configured rule that fails every prescription would be worse for users than one that is skipped. Keeping the behaviour consistent also keeps the later result-building code unchanged.

I am not changing the comparison itself. Times per day are still rounded half-up to 5 places. The check is still inclusive at both ends, count >= minCof and count <= maxCof, done on float values. The early return happens before the rule is cast to FrequencyRule, so rule type does not matter when the drug's own frequency is unknown. One subtle point is that the organisation path now has six separate ways to end up with a null: the Result, its data, or the platform lookup for either bound. All of them must fall through to the pass case rather than throwing.

Nothing outside this method needs to change. Still, it is worth checking whether callers or logs should record that a rule was skipped because of missing dictionary data. An ok result now hides that case.

Tests should cover several cases. A drug whose frequency code has no platform entry should return a single ok result. For an organisation rule, cover the client returning null, a Result with null data, and an organisation entry whose platform code resolves to nothing; each should pass. A platform rule with an unknown min or max code should pass. For regression, a platform rule and an organisation rule with both bounds resolved should still fail when the count falls outside the range and pass at exactly the boundary values.